Callers who want camera barcode scanning through Google's vision API have no simple entry point on the DataUtil helper. They have to wire up the Google-backed detector themselves. Callers should be able to get a detector from a context plus the barcode symbologies they care about, with nothing else to set up.

Right now DataUtil holds only two static fields, a BaseLogger and a sessionFactory object. It offers no way to get a barcode detector. The Google-backed detector class, GoogleDetector, takes a context and a set of enabled symbologies. So each caller would have to build a Set of BarcodeResult.Symbology on its own and know the concrete class. I'll add a static factory that takes the context and the symbologies as varargs. It fills an EnumSet from them and returns the result as the BarcodeDetector2 interface, which keeps callers away from the concrete type. Varargs reads well at call sites.

EnumSet.noneOf plus Collections.addAll handles the edge cases. Zero arguments give an empty set, and duplicates collapse. A null array or a null element would probably throw, so I'll leave that alone. GoogleDetector's constructor signature and how it treats an empty set still need a look. A test should check that the detector reports exactly the symbologies passed in and nothing when none are given.